When many uncached images load at once, for example during a fast scroll, the image loader can crash. Its worker pool throws once it is full and every queued slot is taken. The loader should take any burst of requests without crashing and still show an image in the view. That matters because scrolling through a long list is routine.

ImageManager's executor is a ThreadPoolExecutor with five core threads, a maximum of eight, and a LinkedBlockingDeque of 64. Its default rejection handler throws once the queue is full and all eight threads are busy, so a burst of loadImage calls takes the app down. I want the pool to drop the oldest waiting load in favour of the newest one. In a scrolling list the oldest request is most likely for a row already gone, so DiscardOldestPolicy fits better than a larger queue, which only moves the limit, or caller-runs, which would do disk work on the main thread. I also have to update the doc comment, which currently says execute throws. While in saveBitmap I will close the FileOutputStream in a finally block so a failed compress does not leak it.

The test saves one 400×400 bitmap, then calls loadImage 300 times on the same ImageView with that uncached key, far more than 64 queued plus 8 running. It reads the package-private executor by reflection, waits until the queue is empty and no thread is active, idles the main looper, and asserts that the view has a drawable. That checks that nothing throws and that at least one surviving load reaches the view.